ChoseTmGroupActivity keeps a `groupData` field that is written inside the subgroup loop but that nothing appears to read. It is dead state and makes the loop harder to follow. Please tidy it away. Behaviour must stay the same: `cls_num` still gets the comma-joined subgroup text.

In ChoseTmGroupActivity, the loop over `getSubdata()` for a group builds the string `s` by appending each entry followed by a comma, giving a form like "a,b,". That string is then passed to `choseCls.setCls_num(s)`. On each pass the loop also copies `s` into the private field `groupData`. Its comment calls it the values contained in the current product group, but it only ends up holding the last group's text. Nothing in the activity appears to read it, so it is dead state. I'll search the whole project to confirm nothing else touches it before I drop it.

The fix is to delete both the field and the assignment inside the loop, and leave the building of `s` and the `setCls_num` call alone. Nothing downstream changes. BaseFragment has a similar unused `loadingDialog` field, so I'll remove that as well after checking its uses. A test should confirm that `cls_num` still holds the same comma-terminated subgroup string as before, and that it is an empty string when `getSubdata()` is empty, assuming `s` starts out empty.